Pressing the system back button on a text chapter closes it straight away. It should behave like the header's back arrow: first ask the user to confirm, and only close once they agree, so that the course progress gets sent before the chapter goes away.

Right now ChapterWebTextActivity.onBackPressed calls super.onBackPressed() and then performs a click on ivHeaderLeft. The super call finishes the activity immediately, so whatever the header's left button is meant to do comes too late. Judging from the behaviour I want, that is probably a confirmation dialog that reports progress on the positive button. I'll drop the super call so that back only delegates to ivHeaderLeft. The header path then owns closing. I'm not adding a separate dialog in onBackPressed, because that would duplicate the header's logic and the two could drift apart.

The edge case is that the activity must still be able to close. That depends on the header's click path finishing it after confirmation, which I should check. I'll add a Robolectric test in CourseProgressTest. It signs in, opens "Mindfulness Basics" with 3 chapters, and starts chapter 1. It then presses back and asserts that the activity isn't finishing. Next it clicks the latest dialog's positive button. Finally it waits until the activity is finishing and "progressCourse" shows up in BackendServer.calls().